The suspend helper that loads the human review screen's data has an unclear, capitalized name and generic parameter names, `firstHolder` and `secondHolder`. Readers cannot tell which state receives available tasks and which receives submissions. The name and parameters should say what they do, without changing behaviour.

Right now `HumanReviewCoroutine` sets the loading flag and calls `activity.fetchSession()`. It then stores `getHumanReviewAvailable()` into `firstHolder` and `getHumanReviewSubmissions()` into `secondHolder`. Any throwable becomes its message, or the localized `manual_network_error` string, in `errorMessage`, and then loading is cleared. The capitalized name reads like a type or a composable, and the holder names hide which result goes where. At the call site in `HumanReviewTaskActivity`, the caller already passes variables named `loading`, `available` and `submissions`, so the helper's names should match them.

I'm renaming the function to the verb-style `loadHumanReview` and its parameters to `loading`, `available` and `submissions`. The body stays as it is, so the fetch order and the error fallback don't change. The import and the `scope.launch` call in the activity need updating. Other callers of the old name still need a search. Since this is a pure rename, compiling is the main check. A test could still pin down that available and submissions go to the right states and that loading ends false after a failure.